The income tab on the Billing screen is built from its own near-copy of the list panel, with its own item callback and its own zero-filter helper. The all tab is built from the standard panel. Keeping two parallel versions of the same panel logic invites drift, so a fix in one can be missed in the other. The income tab should use the same panel, callback and filtering as the all tab, and look and behave the same as it does today.

Right now `Billing` declares `incomeTab` as a `BillingListPanelAlt`. It creates it in the setup method with `new BillingListPanelAlt(this)`. When flag is 2, it wires the adapter to a `BillingListItemCallbackAlt`, and the income load filters `summarizeByBudgetItem()` through `BillingListPanelAlt.filterNonZero`. The all tab already uses `BillingListPanel`. From how `Billing` uses both panels, they share the same members: `activity`, `items`, `listView`, `expanded` and `db`. The Alt classes are probably plain duplicates. I still need to confirm that `BillingListPanel.filterNonZero` and `BillingListItemCallback` behave the same as the Alt versions before I swap them in.

My plan is to retype `incomeTab` as `BillingListPanel` and construct it that way. I'll attach `BillingListItemCallback` to it and call `BillingListPanel.filterNonZero` for the income summary. Then I'll delete the Alt classes, or at least check that nothing else refers to them, because other files are being touched too. I could instead make the Alt classes subclasses of the shared ones, but that keeps the duplication alive for no gain. `expenseTab` stays a `BillingListHolder`; that is a separate type, and I'm not folding it into this change. A test should cover the income tab (flag 2): it should list only items with a nonzero amount, start collapsed, show the empty view when the list is empty, and respond to item clicks through the shared callback the same way the all tab does.